The upload code in MePresenter logs and builds its multipart request through short, unclear names such as `n.a`, `MediaType.a` and `MultipartBody.e`. These are hard to read and probably do not resolve against the logging and HTTP libraries the project builds with. The calls should use the libraries' ordinary public names, with the same request behaviour.

Right now the method puts a `File` under "file" in `params` and logs the params with a "参数" prefix. It then loops over the entries. A `File` becomes a multipart part named "file", using the file's own name and a body typed as the multipart form type. Every other value is cast to `String` and sent as a "text/plain" body in `paramsMap`. The logic is fine. The problem is that the calls are spelled `n.a`, `MediaType.a` and `MultipartBody.e`. I map these to `LogUtils.d`, `MediaType.parse` and `MultipartBody.FORM`, which matches how SignDetailsAgreementPresenter, EncryptionInterceptor and NetWorkUtIl are being renamed.

I am not adding a shared helper for this loop, even though SignDetailsAgreementPresenter repeats it. Renaming in place keeps the change small and keeps behaviour the same. The String cast and the missing file-existence check stay as they are. A test should check three things: the built request has a "file" part carrying the file name, each other field is a "text/plain" body, and the log line starts with "参数".